The binding classes compare variable and field ids against hard-coded integers such as 6, 42, 0 and 44. Those numbers are assigned by the generated BR class and shift whenever a bindable property is added or renamed. When they shift, setVariable quietly rejects the bean and badge updates stop arriving. The bindings should stay correct across regenerations without anyone having to re-check the numbers by hand.

In this binding, setVariable switches on 6 to accept the BindBean. setBean calls notifyPropertyChanged(6). onChangeBean treats field 0 as a whole-object change, which sets 0x1, and field 42 as a single property, which sets 0x2. None of these numbers is tied to anything. If BR reorders its ids, the switch misses the bean and setVariable returns false. The change listener also stops seeing the userMsgCount property, so the badge recompute never fires, and nothing fails at compile time. The fix is to import com.ralvavo.tdw.BR and refer to BR.bindBean, BR._all and BR.userMsgCount by name. BR fields are compile-time constants, so the switch case can keep its form and needs no rewrite into if/else.

Literals of the same kind appear in UserCenterBinding, HomeFragmentBinding, ProductFilterBinding and SearchTabBinding. I'm converting them there too, so they all follow the BR names. Some leftover comments still quote raw ids ("Id 6 is the bean variable"), and I should reword them. The dirty-flag bits and the 0x7 mask stay as they are. A test should call setVariable(BR.bindBean, bean) and expect true, and expect false for any other id. It should also confirm that a change to userMsgCount marks the binding dirty and reruns the badge recompute.